The fragments read the app's shared preferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number, and lint tools flag it. The mode should be stated explicitly as private so the access is clear and consistent across fragments.

In ScannerFragment.onCreate, the fragment takes the MainActivity and calls getSharedPreferences with Constant.SMARTCHEF_PREF and the integer 0. KeywordSearchFragment.onCreateView does the same. Zero equals the private mode, so behaviour is right, but a reader has to know that, and a bare literal invites someone to "fix" it to another number later. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both files. The value passed to the framework doesn't change, so loginType, searchRegion and everything else read from preferences behave exactly as before.

Other call sites that pass a literal mode probably exist elsewhere in the project and still need a look. A test adds little here beyond confirming that both fragments still read the stored login type and country from the same preferences file as before.